WhoFavoriteMeActivity still targets the old shared infrastructure: the view-finder helper under its former package, the old response-handler base class with its onError hook, the list fragment's onPageLoaded method, and the click listener's onClicked callback. Other screens are being moved onto the renamed helpers, so this one no longer matches them. It should compile against the new API and keep its current behaviour: paging favourites, showing an empty page when the service is unpaid, and opening flirts from the empty button.

Right now the activity loads favourites in pages of 20, asking for page number (offset / limit) + 1 through api.getFavoriteMe with an anonymous BaseResponseHandler. Its onError override checks for ErrorCode.SERVICE_NOT_PAID and then hands the list fragment an empty page with a total of 0. Any other error goes to super.onError. On success it marks users as new and passes the total and items to listFragment.onPageLoaded. The empty-state button uses an ActionClickListener whose onClicked starts FlirtsActivity. The shared pieces have been renamed across the codebase (ViewFinder now lives in util, the callback base is ActivityCallback with onFailure and onSuccess, the list fragment takes addPage, ActionClickListener calls onGuardedClick), so this file has to be brought in line.

This is a mechanical rename, not a redesign. I keep the SERVICE_NOT_PAID branch exactly as it is: still an empty page with a total of 0, and every other code still delegated to the superclass's onFailure. That way the unpaid case doesn't turn into an error dialog. I won't touch the paging arithmetic or the user.setNew marking. I still need to check that addPage takes the same (total, items) arguments and handles null items the way onPageLoaded did. A quick check should confirm three things: an unpaid account shows the empty state, normal results append pages, and the empty button still opens flirts.